The mapping layer that turns DTOs into domain objects no longer matches the domain model's constructors. The model now uses typed identifiers for rides and Dalta Tia proposals instead of raw values. BankingInfo, Drive, Ride and DaltaTia no longer take their trailing extra argument, and Profile's construction has changed as well. Until every mapping function builds these objects the way the model now expects, the mapper fails to build and nothing downstream can receive correctly typed objects. Mapping behaviour and field values should otherwise stay exactly as they are.

Today each mapping function ends by calling a model constructor with a trailing null. BankingInfo gets it in both places it is built, and Drive, Ride and DaltaTia get it too. Ride receives dto.getId() directly as its id. DaltaTia receives the raw proposalId and rideId. Profile is built with a 4th-argument null, then an 8, then a null at the end. That trailing pair is probably a defaults mask and marker, though I still need to confirm it against Profile's current signature. None of these shapes fit the model as it now stands.

The cause is that the model's constructors changed and the mapper was not updated with them. Ride and DaltaTia now expect wrapper id types, so I wrap the values at the point of construction: new RideId(dto.getId()) for Ride, and new DaltaTiaId(proposalId) plus new RideId(rideId) for DaltaTia. I could keep raw values and convert somewhere downstream, but then the model's type guarantee would not hold from the moment an object is created. Wrapping in the mapper keeps the boundary between DTO and domain in one place. For BankingInfo, Drive, Ride and DaltaTia, I simply drop the trailing null so the argument counts match. For Profile, I pass null in the slots where 8 and null used to go, keeping the same nine-argument call. I need to check that these positions line up with real nullable parameters and are not a different overload, because otherwise the 4th-argument null and the others would land in the wrong fields.

The edge cases are mostly about values and argument order. The id wrappers must accept whatever dto.getId(), proposalId and rideId can hold, including whether any of them can be null. If a wrapper rejects null, a DTO that used to map fine would now throw. The order of the other Ride and DaltaTia arguments stays as it is. That includes the cancellationCompensationMessage conditional, dto.getRequestDescription(), receivedAt from System.currentTimeMillis(), and purchased. Both BankingInfo sites need the same edit, or one path keeps failing to build.

Tests should pin down that a mapped Ride carries a RideId equal to the DTO's id, and that a mapped DaltaTia carries the right DaltaTiaId and RideId. They should also check that BankingInfo, Drive and Profile fields come through with unchanged values, especially the Profile fields on either side of the null slots.